The event that stops the assessment countdown timer is named `ItemMarker`, and its handler is `turnToHomeworkFragment`. Neither name says what the event does, so posting it from screens and tests reads as unrelated to the timer. The event and its handler should be named after their actual purpose.

Today `AssessmentAnswerActivity` subscribes to `ItemMarker` in `turnToHomeworkFragment`. That handler returns early when `countDownTimer` is null, which covers status "4" or a timer that has already been cleared, and otherwise stops it. The exit dialog's comment and the test in `AssessmentTest` both refer to `ItemMarker`, so anyone reading the test's "a review runs no timer" step has to guess what posting a marker does. I could leave the class alone and rename only the handler. But the event type is what posters see, so the event class needs a descriptive name too.

I'll replace the event with an empty `StopTimerEvent` carrying a doc comment. I'll rename the subscriber to `stopTimer`, update the imports and the dialog comment, and change the test to post the new event. The null guard behaves the same. I still need to check every other place that posts or imports `ItemMarker`, since a leftover post would compile against nothing. The test should keep confirming that posting the event during a review causes no error when no timer exists.